FeedManager has several readability problems that slow down anyone maintaining it. The loading screen sets view visibility with bare numbers, so a reader has to remember what 0 and 8 mean. There are throwaway locals, one with a misspelled name. In the error path, the result decoder is called through its fully qualified package name. This is part of a wider tidy-up across the project. I want the file cleaned up so its intent is obvious, with no change in behaviour: same views shown, same URL built, same error message.

In the loading path, FeedManager calls setVisibility(0) on the progress view and setVisibility(8) on the refresh image. Those are the values of View.VISIBLE and View.GONE, so I can switch to the named constants with no change at run time. The feed-load method assigns the callback to a local named callBacjFeed and then copies it into currentCallback. In the update path, the last-updated time goes into a local l1, is divided by 1000L and rounded, then appended as "&lastupdated=". Neither local does anything, so I can fold the cast and the arithmetic into a single expression each. One thing to keep exact: l1 / 1000L is long division, and I need to keep that division as it is so the value in the URL does not change.

For the error path, I add an import of com.cyvotra.android.cache.Result and call Result.decode directly. Before that I need to check that no other Result type is already imported or used in the file, because that would make the short name ambiguous. The message text "Feed download failed with result [...]" and the code passed to onError stay the same. The other files in this clean-up are similar redundancy removals, so I am not changing any logic here.

Tests should pin down the things that must not move. The loading screen should still show the progress view and hide the refresh view. currentCallback should still be the callback that was passed in. For a cached feed, the lastupdated query value should still be its time in whole seconds. The error message and code passed to onError should be unchanged.